In the photo editor, the filter list can recommend a shop filter pack, but choosing it does nothing. The editor screen ignores the list's request, so the pack is never fetched and none of its filters appear. The pack should be downloaded and unpacked into the folder the list reads filters from. The list should then show the pack's filter and apply it, and report a failure if the download fails. The editor still offers no purchase, subscription or shop screen. Separately, where a preview leaves the screen bare, the panels' white text sits on a light background and is hard to read.

Today `AdvanceEditorActivity` is the editor's host. It answers `isSupported` with false for every capability, and its `requestResource` has an empty body. When the filter list asks for its recommended pack, the request is dropped and the list never gets a callback. The only place this flow worked was the filter view test, where a fake host created the pack's folder itself and then called `onFinished`. The real activity never did anything like that.

I don't want to write a new downloader inside the activity. The stamp panel's `DownloadManager` already fetches a pack's zip on a worker thread, unpacks it into a folder and reports back on the main thread. It also reports only one request at a time. The problem is that it is tied to a `StampCategory`. I'll generalise it to take a url and a folder, keep the stamp entry point calling through to that, and skip the stamp-only resource record when there is no category. The activity then handles only category 4, the filter pack. It passes `info.getPackageurl()` and the folder that `ShopResourceHelper.getShopCategoryName(info)` gives, which is probably where the list looks for the pack's filters. I still need to confirm that. Success maps to `onFinished`, and failure maps to `onFailed` with the pack's event name. `isSupported` keeps returning false, because the download is not a paid route and no capability gates it. The comment should say that.

Edge cases. Other categories still return silently. I cast the callback to the editor's `DownloadCallback`, which assumes the filter list always passes one. That is worth checking before relying on it. No progress is forwarded, only the finished or failed result. If the url is null, the download returns null, and I should check that this reaches `onFailure` rather than a success with nothing in it. Because only one request is reported at a time, a newer request means an older pack's report is dropped.

For the dark surround, I'll give the root `FrameLayout` a background of 0xFF202020 so the white panel text reads over it. The pack test moves out of the filter view test, where the fake download and its now-unused imports go away. It becomes an activity test. There, a local `ShopApiServer` serves a shop list recommending one pack, plus a zip holding a "noir" filter. The test should confirm that tapping the recommended row downloads and unpacks the pack, that the row gives way to the pack's filter, and that "noir" is applied and selected.